The comment board's callbacks for replying to and deleting comments use inconsistent names. CommentAdapter exposes ReplyInterface.reply and DeleteInterface.delete, while the activity implements them as showReplyBox and deleteComment. A reader cannot easily trace a tap in a reply row to the handler that opens the reply box or deletes the record. The callback types and their methods should follow the usual Android listener naming throughout the comment and reply adapters and the message board activity.

Today CommentReplyAdapter keeps a CommentAdapter.ReplyInterface and a CommentAdapter.DeleteInterface, passed in through its constructor. When the user picks delete in the operation popup, it calls deleteInterface.delete(commentId, replyRecordId) and dismisses the popup. When the user taps someone else's reply, it calls replyInterface.reply with an empty owner id, the comment id, and the reply's user id and nickname. The activity implements these as showReplyBox and deleteComment. The behaviour is fine. The naming is what doesn't line up.

I'm renaming the nested types in CommentAdapter to ReplyListener and DeleteListener, with methods onReply and onDelete. That matches the on-prefixed, Listener-suffixed style the project already uses elsewhere, such as OnLastItemVisibleListener. I'm keeping the field names replyInterface and deleteInterface as they are, so this adapter only changes in its types and method calls. MessageBoardListActivity has to rename its overrides, and its doc comments that point to showReplyBox need updating to say onReply. CommentAdapter itself and anything else that implements or calls the old names still needs a look, because the build breaks until every reference moves over. The arguments and their order stay the same, including the empty first argument on a reply to a reply. A test should check that delete from the popup still reaches the activity with the right commentId and replyRecordId, and that tapping another user's reply still opens the reply box aimed at that user.